EditArticleActivity still schedules its RxJava work through the app's own scheduler wrappers, IoScheduler.get() and MainThreadScheduler.get(). Other screens that use the same UgcApi2 and event-bus streams (the deal detail fragments, the PribeNex post and list screens) are moving to the standard RxJava 3 schedulers at the same time. The editor should do the same: network calls subscribe on the IO scheduler and deliver results on the Android main thread, and the event-bus subscription observes on the main thread. Threading and callbacks must behave exactly as they do now. The point is one consistent scheduler convention across the codebase.

EditArticleActivity builds several Rx chains. These are the emoji check on the title through UgcApi2.checkEmoji, the article load through UgcDataEngine.getEditorArticle, the geo lookup (either getGeoInfoByUser or the other branch that picks `observable`), the draft resubmit through resubmitResult, and the RxBus event subscription. The network chains use subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The RxBus chain only uses observeOn(MainThreadScheduler.get()). Every resulting Disposable goes into `disposables`. The wrappers come from the `schedulers` and `mainthread` packages. The sibling screens are dropping them for Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should match.

The fix is a direct swap. Schedulers.io() replaces IoScheduler.get(), AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(), and the two old imports give way to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I considered keeping the wrappers and only changing what they return. That would leave two ways of doing the same thing, and the other files are clearly moving to the library calls, so I won't. I also won't restructure any chain. Subscribers, error handlers and the disposables bookkeeping stay exactly as they are.

I assume the wrappers were thin delegates to the io and main-thread schedulers. That is probably true, since the other screens make the same swap with no behavioural adjustment, but I should read their implementations to confirm. Three things could break the equivalence. First, a wrapper might hand back a custom executor with different pool limits. Second, a wrapper might return a test-overridable scheduler. Third, the main-thread wrapper might run work immediately when the caller is already on the main thread. If tests relied on any of these, RxJavaPlugins and RxAndroidPlugins hooks now have to cover that.

I need to replace every IoScheduler and MainThreadScheduler reference in this file, or the removed imports will break compilation. The call sites I know of are the emoji check, the article load, the geo load, the resubmit and the RxBus subscription. I'll search the rest of the file in case there are more. PribeNexPostActivity called IoScheduler.io() instead of get(), so I should search for both spellings elsewhere. The io.reactivex.rxjava3.android dependency must be available to this module. Once no callers remain, the wrapper classes can probably be deleted, but I'll leave that until every file is migrated.

A test should pin down two things. The title check, article load and geo load must deliver their callbacks (onTitleValidated, onArticleLoaded, onGeoResult and the error handlers) on the main thread, with the upstream work running on the io scheduler. Using trampoline overrides through the plugin hooks, the test should also show that each subscription still lands in `disposables`, so that tearing down the activity disposes it.